The calendar list screen misbehaves after refreshes and reloads. After a pull-to-refresh or a reset, the list can show stale rows or crash with an inconsistency error. Endless-scroll "load more" can fire several times because old listeners pile up. The offline/database view is always bound as if it showed working shifts, whatever table is selected. The refresh widget is also held in a static field, so it lives past the fragment. Each rebuild and refresh should behave as if it were the first.

Today `swipeRefreshLayout` is a static field. It outlives the fragment instance, so a recreated fragment, or a second instance, can share or reach a view that belongs to a destroyed one. It should be an ordinary instance field, since it is only a view reference. When `getData` resets paging, it sets `page = 1`, zeroes `totalPages` and calls `allData.clear()`, but it never tells the adapter. The adapter is probably backed by that same list, so the RecyclerView still thinks the old items exist until the next notify. That is the classic setup for an inconsistency crash or stale rows. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not exist yet on first load.

In both places where a new `EndlessRecyclerViewScrollListener` is built, the old one is replaced but never detached, so `addOnScrollListener` keeps stacking listeners on `rvItems`. Each stale one still holds its own page counter and triggers `onLoadMore`. I'll remove the previous `scrollListener` before creating the new one. That is simpler than tracking a "listener installed" flag, and it also resets the listener's internal state along with the data.

The database branch creates its `RecyclerViewAdapter` with a hard-coded "working_shifts" string. It should pass the `table` value the fragment already uses, so the adapter renders the right item type. To test this: refresh several times and check that one scroll to the end triggers exactly one load. Clearing on refresh must not crash. The offline adapter must get the active table name.